The host's direct-link hotspot address and the LAN probe broadcast address are hardcoded string literals, repeated across the alarm service and the hotspot and Wi-Fi setup screens. Both should be defined once and be adjustable, so hosts or networks that use other addresses can still connect.

In the alarm service, direct-link mode sets MyAppContext.lanIpaddr to the literal "10.10.10.250" while holding lanIpLock. LAN discovery resolves the literal "255.255.255.255" as its broadcast target. The same host address also appears as a literal in the setup activities, in SendXmlCommand calls to port 12368 and in IPC_DispatchText calls. Changing either address today means hunting down every copy, and missing one would send some commands to the wrong place.

I'll add two public static Strings to Constant, next to SERVER_ADDR and its neighbours. They stay non-final, like those fields, so a settings screen can overwrite them at runtime. Then I'll point the service and the setup activities at them, keeping the current values as defaults so behaviour is unchanged. The UnknownHostException handling around the broadcast lookup still matters, because a configured value may not resolve. A test should check that direct-link mode sets lanIpaddr to the configured host address, and that discovery uses the configured broadcast address. A grep should confirm no copies of the literal remain elsewhere.